The telemetry logger used around our remote-service calls has a type name and a method name that say nothing about what they do, so every call site reads as an opaque `a(...)` on an unexplained type. That makes the sync, verification and sharing paths hard to follow and review. I want the logger type and its logging method to have clear, descriptive names everywhere they are used. The logging itself, including which events fire, their arguments and their order, must stay exactly as it is today.

Right now every remote path in MainActivity follows the same pattern. It fetches the shared logger from getRemoteProvider().getSharedService(), keeps it in a local typed as b_2, and calls a(...) on it. The arguments are the log code, a numeric event id (1000L for the connection handler, 1001L for verification, and so on up to 1013L), a byte that is 0 or 50, a byte phase, and sometimes a trailing Object[0]. In the sync methods the phases bracket the work: 1 on entry, 5 just before the remote call, 6 in the inner finally after it, and 2 in the outer finally. The type and method names carry none of that meaning, and that is the whole complaint.

The fix is a straight rename of the telemetry type and its method to descriptive names, applied everywhere. I considered wrapping the existing type in a small adapter with readable method names, which would leave the telemetry package alone. That adds a layer and keeps the unclear name alive next to the new one, so readers would see both. Renaming the type and method at their source, and updating every caller, leaves one name and no change in behaviour.

Overloads need care. MainActivity calls the method in two forms: four arguments plus an explicit empty Object[], and four arguments with no trailing array. Other callers pass extra payloads. CmisConnection passes the link and an "isCached" string, and CmisClientApp passes an empty string and an attachments list. Every overload has to be renamed together. Otherwise some calls would resolve to a different overload or stop compiling. I'll keep the explicit new Object[0] arguments exactly as they are, so overload resolution cannot shift.

The rename has to reach well beyond this file. CloudServiceFragment, CmisConnection and CmisClientApp refer to the type by its fully qualified name, com.app.telemetry.b_2, rather than through an import, so an import-only search would miss them. I'll search for both the simple and the qualified name, and for calls to the old method on those references, across the whole project. Accessors such as getSharedService, getNavigation, getCmisAdapter and getFeedback probably declare the old type as their return type and need updating too. The class itself and its implementations in the telemetry package have to move as well. Other names nearby are also unclear, such as the com.b.a.a.g import and its g.a call. I'm leaving those alone to keep this change focused.

Behaviour must not change. onServiceConnected still has to run verification first. It should only run the syncs when verifyServiceSession returns true, and it must always log phase 6 and call Telemetry.end(logCode) in its finally. The inner finally blocks that log phase 6 around hasAccess, getSyncInfo, loadSharedEntries and the other remote calls must stay where they are. So must the outer finally blocks that log phase 2. The empty catch blocks for RemoteException stay as well. Nothing here touches their order.

Since this is a rename, compilation is the main check. A worthwhile test uses a fake logger that records each call and pins the exact sequence of ids and phases for one sync method. For syncStoredItems that means 1002 with phases 1, 5, 6, 2. The test should also cover the case where the remote call throws RemoteException, where phases 6 and 2 must still appear. A similar test on onServiceConnected with verification failing should show that only the 1000 and 1001 events fire and that Telemetry.end is still called.